Several activity and fragment result paths call setResult with the bare literal -1 and depend on comments to explain that it means success. CommentActivity does the same. The success result should state its meaning directly, so readers don't need to remember the magic number and comments can't drift from the code.

Inside CommentActivity, the listener callbacks onDraftChanged and onCommentCountChanged put "comment_draft" or "comment_count" into the result intent. Each then calls setResult(-1, ...). The value -1 is the platform's RESULT_OK, so the behaviour is correct, but the literal hides that. The same pattern shows up in QuestionDraftFragment and ApkCleanerFragment. Both of those lean on comments saying "-1 is RESULT_OK", and UploadVideoActivity carries a similar reminder. I'm replacing the literal with Activity.RESULT_OK so the code explains itself. The numeric value stays the same, and callers reading resultCode see no difference.

I'll use the qualified Activity.RESULT_OK instead of the bare inherited RESULT_OK. That matches the fragments, which have to qualify it anyway, so all the call sites read alike. This file probably needs an android.app.Activity import, which I still need to check. A test should pin down that both callbacks still produce RESULT_OK with the expected extras.